The restart path of the EmptyState composable in AppHelpers builds its recompose callback inline as a lambda. Recomposition of the empty-state label should instead go through a named, reusable restart-block type, so the restart scope keeps the same behaviour and stays consistent with how other UI components register restarts.

Right now EmptyState closes its restart group with composer.endRestartGroup(). If that returns a scope, it calls updateScope with a lambda. The lambda re-invokes EmptyState with messageRes, onClick, the new composer and y1.d_2.Y(changed or 1). So every call site gets its own captured closure, and the changed-flag update is computed inside that lambda. I want a dedicated restart block instead: a ClickableLabelContent class in app.ui7 built from messageRes, onClick, changed and a default mask of 0. I also want to get the scope through the y1.q_2 wrapper's t() and assign the block to its d field. Going through the wrapper rather than endRestartGroup is probably needed because the field is set on the wrapped scope object, not through updateScope.

ClickableLabelContent's invoke probably has to apply the same changed-or-1 adjustment that the lambda did. I need to check that, or recomposition will skip or misbehave. onClick needs a cast to () -> Unit to fit the constructor. I also still need to confirm the wrapper's t() ends the group exactly like endRestartGroup and returns null where that did. A test should drive a recomposition of EmptyState and check that the label re-renders with the same message and that clicking still fires onClick.